In the cinema room, every button in the studio panel (settings, leave, sound, permission, share, invite, play, choosing an episode, tapping a visitor) crashes the app instead of doing anything. The chat panel also cannot show other members' messages. The room should respond to each studio action, a movie picked from either picker should play, and chat should flow both ways.

Right now the studio fragment's onClick and its episode and visitor listeners all end in `throw null`. I am replacing those with calls to an ActionHandler that it takes from its host context in onAttach, so this activity has to implement it. Otherwise that cast fails as soon as the fragment attaches. In the activity, onActivityResult calls changeMovie directly for both the 102 and 103 requests when resultCode is 1. I want one place that means "the user picked this movie", so both picker results go through a small onMoviePicked that still just calls changeMovie. The studio's onMovieSelected can probably reuse that path instead of growing a third copy.

The chat fragment now takes a send callback and has an onMessageReceived for incoming members' messages, where type 11023 is voice. The activity's side of that needs sendChatOrder and the members list. I am making both package-private instead of private, so the handler and chat wiring, and tests in the same package, can reach them without reflection.

Tests should pin down three things. A picked movie from either request code reaches changeMovie. Each studio button no longer throws. Outgoing chat goes through sendChatOrder.